When text pasted into the common input popup goes over the width limit, the truncation can split an emoji or other surrogate pair, leaving half a character in the field, or it can drop input wrongly. Truncated input should keep only whole characters and stay within the limit.

This InputFilter path truncates source when it exceeds the allowed width. It computes a budget, `temp`. If the character at that byte position is a high surrogate, it subtracts that character's width and returns "" only when `temp` equals `start`. It then keeps the longest prefix of source whose width is at most `temp`, using `getStringLessThanByteNum`. Comparing against `start` mixes a character index with a width budget, which looks wrong. The real failure is when the budget reaches zero or goes negative, so `temp <= 0` is the condition I want for returning nothing.

The prefix helper cuts by width and can still end on a lone high surrogate. Its low half gets dropped, and a broken code point ends up in the field. Rather than change the shared helper, which other callers may depend on, I trim a trailing high surrogate from its result here. Tests should cover an emoji straddling the limit, a budget of zero, and plain ASCII staying unchanged.